Several classes pass a field they already hold as a context into `DensityUtil` behind an explicit `(Context)` cast, and they import `android.content.Context` only for that cast. I want these redundant casts and imports gone so the code reads plainly, with no change in behaviour.

In `CouponListCallback`, when `couponList` has more than 10 entries, the code sets the recycler view's height to `DensityUtil.dpToPx((Context) fragment.context, 380)`. Otherwise it uses -1, which is MATCH_PARENT. The `android.content.Context` import exists only to write that cast. `WinLotteryCallback` and `FootPadVersionSubmitListener` do the same with `dpToPx` and `toggleKeyboard`. The cast adds noise and hides the real type of the field. If the field were ever something other than a `Context`, the cast would fail at runtime rather than at compile time.

I'll drop the cast at each call site and remove the import that then has no use. I won't touch `DensityUtil` or make its signature looser. The 10-row threshold, the 380dp value and the -1 fallback stay exactly as they are. The change depends on `context` already being typed as a `Context` or a subtype on the fragment and the activity. I still need to check that declaration, and any other callers that cast the same way. The build is the main check. A small test should confirm the height is 380dp worth of pixels at 11 items and MATCH_PARENT at 10.